The customer detail screen still depends on the app-bar state listener from the old customer package, while the rest of the home app is moving onto its own shared utilities. It should use the shared listener and keep its collapse/expand header switching working the same.

Today CustomerDetailActivity registers an anonymous AppBarStateChangeListener from com.lenovo.smart.retailer.page.me.customer on the AppBarLayout. It overrides onStateChanged(AppBarLayout, State), logs the state name and, on State.EXPANDED, makes ll_titlebar_header visible. A comment says intermediate positions leave whichever view is visible unchanged. The shared listener under com.lenovo.retailer.home.app.new_page.utils has the same role, so I point the import there rather than keep a dependency on the old customer package.

Swapping the import alone is not enough. The shared callback also passes the verticalOffset, so the override has to take that third int argument, or @Override no longer matches and the class will not compile. The body only needs the state, so the offset stays unused here. I still need to check that the shared class has the same State values this code branches on, and which other screens use the old listener before it can be dropped. A test should drive the app bar fully open, fully closed and part way, and check that the header shows when expanded and does not flip in between.